The certificate test sets the package's signing certificates by reaching into Robolectric's package-manager shadow itself. The test helper already does the same thing to install a package with no certificates. The signature setup should live in one place so every test configures the package the same way.

Right now the test's setup fetches the application from RuntimeEnvironment and then goes through shadowOf on the package manager. It overwrites the signatures array on the package info with a single foreign Signature. Editor.installWithoutCertificates repeats that exact chain and assigns an empty array instead. So two copies of fragile Robolectric plumbing can drift apart, and the test carries imports (shadowOf, Application, RuntimeEnvironment) that only exist for that one block.

I'll generalise the Editor helper into a varargs method that takes the certificates to install. installWithoutCertificates then calls it with no arguments, which still gives an empty array and keeps its meaning. The test's @Before calls the new method with the foreign Signature, and the three imports go away. I'm choosing varargs over a second specialised helper so the empty case and the signed case share one path. The tests should still show that a package signed by someone other than the author is refused.